The version parser in PlayStoreVersionFetcher is hard to read because its local variables are badly named. The result holder is called databaseInfo, and the span markers and indexes use a "by" prefix. None of these names match what they hold, which is the Play Store "Current Version" text and the span around it. The names should describe their contents so the parsing logic can be understood and maintained. Behaviour must not change.

The method finds "Current Version" in responseBody and cuts the string from that point. It then finds the first `<span class="htlgb">`, skips past it, finds the next `</span>`, and returns the trimmed text in between. If any of these pieces is missing it throws an IOException. The logic is sound. The problem is the names. databaseInfo holds a version string, not anything from a database. byStringIdentifier, byEnd, byIndex and byEndIndex look copied from some unrelated "by" parsing, and it is unclear what "by" means here. A reader has to trace every substring call to learn what each variable holds. I'll rename them to versionInfo, spanStartIdentifier, spanEnd, spanIndex and spanEndIndex, so each name says which marker or offset it is.

I'm only renaming. I could restructure the parsing with a regex or an HTML parser, but that would change behaviour on edge cases such as whitespace or nested markup, and it would need its own review. The literals, the order of the indexOf calls, the `!= -1` checks, the exception messages and the final trim all stay as they are. versionSplitIdentifier already reads fine, so I'll keep it. The variables are local, so no other code should need updating. Any existing test on this parser should still pass unchanged. Ideally one test pins down that "Current Version</div><span class="htlgb"> 2.1 </span>" yields "2.1", and that a missing marker, span start or span end each throws IOException.